The page-parameter check in track verification never fails: it compares the reported page value against itself, so a mismatched spm-url or spm-pre always passes. Each key should be checked against the expected page value for that track, and the error message should show that expected value.

In TrackVerifyManager, once the pageKey parameter is found in the event JSON, the code calls isSamePage(pageValue, pageValue). A value always matches itself, so the "不一致" error can never be added and wrong page parameters go unreported. The message also prints this.pageSpmPre, a manager-level field, which would be misleading even if the check fired. The fix is to pick the expected value for the key in question: trackBean.spmUrl when pageKey is "spm-url", and trackBean.spmPre otherwise. That value goes both into the isSamePage call and into the message.

I use the per-track fields rather than this.pageSpmPre, because the expected value for spm-url differs from spm-pre. Every key that is not exactly "spm-url" falls back to spmPre, so any other keys passed here still need a look. It is also worth checking how isSamePage behaves when spmUrl or spmPre is null. A test should confirm that a mismatched spm-url and a mismatched spm-pre each add an error showing the expected value, and that matching values add no error.